The hearts overlay for the player list decides in two separate places whether the list is hidden: once when the HUD panel is drawn and once when the tab-list overlay is drawn. In both places it checks for a local world with at most one listed player, written out twice by hand. The header and footer height is also read from the HUD's tab list rather than from the tab list the overlay is drawing over. I want one shared rule for "list not drawn" and header/footer sizes measured on the same overlay being drawn, so the two paths cannot drift apart.

Right now the HUD render path returns early when there is no player, or when the player-list key is held and the list would actually be drawn. The list counts as not drawn when `client.isLocalServer()` and the listed online players number at most one. The tab-list path makes the same check separately, as `singlePlayerHidden = client.isLocalServer() && slots <= 1`. The two expressions agree today. But they are separate copies of one rule: if a case such as spectators or another hiding condition is added to one and not the other, the HUD panel and the tab overlay disagree. The hearts could then vanish from both places, or show in both.

I'll move the rule into one private static helper that takes the client and a listed-player count and returns whether the list is hidden. Both call sites pass in their own count: the connection's listed players in the HUD path, and `playerInfos.size()` in the tab path. The helper takes a count instead of reading the connection itself because the tab path has already built its own entry list, and it should judge by that list. The `<= 1` bound and the `isLocalServer()` condition stay exactly as they are, so behaviour does not change. In the HUD condition I have to keep the negation and the existing `&&`/`||` grouping. The key-held clause must still bind tighter than the null check.

The second issue is in `tabTextHeight`. It reads the header and footer fields through reflection on `client.gui.hud.getTabList()`. The tab-list render path already has a `tabList` (a `PlayerTabOverlay`), and that is the instance being laid out. Reading from it directly ties the measurement to the object actually drawn and drops the extra lookup through the HUD. So `tabTextHeight` gains a `PlayerTabOverlay` parameter, and both header and footer callers pass `tabList`. The null-field and `ReflectiveOperationException` fallbacks to 0 stay the same.

A test should pin down these cases: a local world with zero or one listed player counts as hidden, a local world with two does not, and a non-local server is never hidden whatever the count. Those match the current results. For header and footer height, a header of two wrapped lines should give 2 × 9 + 1, and a null component should give 0. I should also check that no other caller of `tabTextHeight` exists that needs the new argument.